The space sync code needs three things from ReservationUseCase2 that it cannot get today. It needs the unavailable-time settings under the name it reads them by. It needs one reservation loaded, with a failure when that reservation no longer exists. It needs a space's reservation settings, with defaults when the space has none.

ReservationUseCase2 already holds reservationSettingsPreferences and reservationRepository, and it can fetch a folder through fetchFolderCoroutine. None of that is exposed in the form the space sync expects. I plan three internal members. The first is a preferences getter that returns the existing UnavailableTimeService instance, so no second copy is made. The second is loadReservation, which casts the fetched folder to Reservation? and throws NotFoundException when the result is null. A gone reservation then surfaces as an error rather than a silent null. The third is loadReservationSettings, which calls fetchReservationSettings by space.id and falls back to a default ReservationSettings() instead of returning null.

This means importing ReservationSettings and NotFoundException. CheckInUseCase gets similar accessors in parallel, and its getReservation returns null rather than throwing, so callers need a look to confirm which behaviour each one expects. Tests should pin down three things: the exception when the folder is missing, the defaults when no settings are stored, and that preferences is the same instance as reservationSettingsPreferences.